The shop home page has two bottom buttons that open web pages inside the shop browser. One is the brand hall for the current merchant and shop. The other is the hall page reached from the shop's bottom button. Neither has a proper address source, so both links need full URLs built from the app's current base address.

The URL holder class keeps path constants such as entBrandPath and shopHtmlPath. It also has helpers that append imei, token, version, sysid and xt parameters to an existing URL. The shop home activity asks the class for a brand-hall URL keyed by the item's entId and the shopId, and for the hall page opened by the bottom button. Those two builders need to live here. I will add two static methods. The brand one joins the base URL, entBrandPath and the query "entId=…&shopId=…". The hall one joins the base URL and shopHtmlPath.

I read the base from AppConstant.getBaseUrl() on every call rather than storing it in a static field. That way a base address switched at runtime is picked up. The brand path probably already ends with a "?" or "&", since I append "entId=" straight onto it, but I still need to check that. Null ids would end up as the text "null" in the query. The caller passes item.getEntId() inside a branch, which may or may not guard it. A test should pin the exact strings built for sample ids.